The API-level checks around PendingIntent flags compare SDK_INT against the bare number 23. That makes readers work out which release is meant. The checks should name the Android version instead, matching the other version gates in the app, with behaviour left unchanged.

In WatchCalendarService, the notification's content intent is built with PendingIntent.getActivity. The flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT alone otherwise. The literal 23 only makes sense because the comment above it explains it. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the behaviour identical and makes the gate say which release it means. The service probably already imports Build, because SDK_INT is used unqualified; I still need to confirm that Build itself resolves and doesn't need a new import.

The same bare numbers appear in SyncService's two PendingIntent flag checks. They also appear in AboutActivity's API 29 and API 23 window checks, which map to VERSION_CODES.Q and VERSION_CODES.M. I'll update those in the same pass so the codebase reads consistently. No test can tell the old and new forms apart. A build check is enough, plus maybe a quick run to confirm that tapping the notification still opens MainActivity.